The enum lookups in the JNI layer report unknown values through two helper classes whose names say nothing about error reporting, and the files don't even agree on which helper does what. Unknown-value reporting should go through one clearly named place, so it is easier to read and maintain.

Right now CoreFenceEnterExitSpatialRelationship.fromValue falls through to CompatDelegate.reportError, fed a message built by SpecialEffectsUtils.concatWithInt from the value plus "Value " and " not found in CoreFenceEnterExitSpatialRelationship.values()", and then returns null. Other enums flip the roles. CoreJoinType and CoreKMLColorMode call SpecialEffectsUtils.reportError with CompatDelegate.concat, so the split between the two classes is arbitrary and the names are unclear. I'm putting reportError, concat, concatWithInt and throwUnsupported on one ErrorReporter class, rather than choosing one of the existing classes and moving the other's methods into it. Neither existing name describes the job.

Behaviour must not change. The message text and the null return stay the same, and concat and concatWithInt remain separate methods. Every enum in the package has to move at once, including CorePixelType, whose fully qualified throwUnsupported call probably needs an import. Any remaining callers of the old classes still need a look. A test should check that an unknown code reports exactly the same message and returns null.